The hand-written suspend lambda classes, FloatValueSetter among them, extend a base class called ox8 and pass completions typed as xy1. Both names are unclear and do not match the standard Kotlin coroutine types. These classes should be expressed directly on Kotlin's own coroutine machinery so they compile and interoperate with ordinary suspend code and kotlinx.coroutines.

FloatValueSetter currently extends ox8 with arity 3 and takes its completion as xy1?. The copy in invoke casts the raw completion to xy1?. Judging by the constructor shape (an arity plus a completion) and by the create and invokeSuspend overrides in sibling classes, ox8 is probably the JVM SuspendLambda and xy1 is probably Continuation. I will switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and type completions as Continuation<Any?>?, keeping arity 3 and the Function3 signature unchanged. An alternative would be rewriting these as real suspend lambdas, but that would change the structure far more than a retyping does.

SuspendLambda is internal, so the file needs a file-level Suppress for invisible references, the exposed superclass, and the override and return-type mismatches. The same retyping is needed in SwitchCoroutine, FetchJob, ClipboardCopier, ReconnectLoop, GroupAdminCoroutine and others. A test should invoke FloatValueSetter with an Action and a real Continuation. It should check that invokeSuspend runs, returns COROUTINE_SUSPENDED or a result, and resumes the completion.